Several helpers in the AR utility class misbehave when something goes wrong. When a photo's EXIF data cannot be read, it comes back rotated by 90 degrees instead of left upright. On devices below API 26, a short haptic tap keeps vibrating until something cancels it. Loading a stored image leaks its file stream and crashes if the file is not a decodable image. Saving an image can crash in cleanup, and can report success after the write failed. A camera access failure also lets the lookup carry on with bad data. These failures should be reported cleanly instead, usually as a null result.

In `getBitmapDegree` the local `degree` starts at 90. The comment above it already says an unreadable EXIF block should give 0 and leave the image unrotated. So whenever `ExifInterface` fails, and probably whenever no orientation case overrides the value, callers rotate a normal photo sideways. The fix is to start from 0, which matches the documented intent. In the camera lookup, `CameraAccessException` is only printed and execution falls through to the frame-rate range selection. That code probably works on characteristics that were never obtained. Returning null right there is clearer than guessing a default range. The callers still need a look to confirm they handle a null result.

`loadImageFromStorage` opens a `FileInputStream` inside the `decodeStream` call and never closes it. `BitmapFactory.decodeStream` returns null for data it cannot decode, and `Bitmap.createBitmap(b, ...)` then throws on `b.getWidth()`. I'll wrap the stream in try-with-resources. Its implicit `close()` can throw `IOException`, so the method needs an `IOException` catch next to the existing `FileNotFoundException` one, which has to stay first because it is the subclass. I'll only create the rotated thumbnail when `b` is non-null. That way a corrupt file takes the same "return null" path as a missing one, though the existing comment about returning null only mentions a missing file.

Both save methods call `fos.close()` unconditionally in `finally`. If opening the output stream is what failed, `fos` is null and the cleanup itself throws a `NullPointerException`, hiding the logged warning. A null guard fixes this. I'm keeping the explicit `finally` rather than switching these methods to try-with-resources, to keep the edit small. In the second save method, the broad `Exception` catch only logs, so the method goes on to return its normal value even though nothing was written. Returning null from the catch signals the failure, and the `finally` still runs, so the stream is closed either way. Callers of that method should be checked for null handling.

For vibration below API 26, `vibrate(long[], int)` treats the second argument as a repeat index. Passing 1 loops the pattern until the vibration is cancelled. The API 26+ branch passes -1 to `createWaveform`, meaning play once, so the legacy branch should also use -1, and its comment needs correcting.

Tests should cover these cases:
- `getBitmapDegree` returns 0 for a file with no readable EXIF.
- `loadImageFromStorage` returns null rather than throwing for a non-image file.
- The save method returns null when the output stream cannot be opened.
- The pre-26 vibrate call uses repeat -1.